The shared test base setup forces the settings and taximeter stores to take their first read before every test, then waits out extra looper passes. It adds cost to every test and does not reliably solve the race. It should go. Tests that write settings should handle a late first read themselves.

Right now the setup in AppTest goes through settingsRepository and taximeterRepository on AppState. For each one it calls dataStore.data.first() on the main thread, and after both it runs passes(100) once. The aim is that the in-memory copies of the settings take their first read of the store before the test writes anything. If that read arrives after a test's write, it puts the old value back in memory for good while the store keeps the new one. Every test pays for this, even tests that never touch settings. It also means the base class has to know about two specific repositories.

The tests that depend on those values, such as OnShiftTest with the central address and the shift, already write inside waitFor until the values read back. That retry deals with a late first read in the place where it matters. So I am taking the pre-read, its passes(100) wait, and the now-unused flow.first import out of AppTest. The comment in OnShiftTest currently says AppTest does the pre-read, so it needs rewording to explain the race directly. Any other test that writes a setting and reads it back probably needs the same write-until-it-reads-back pattern, which still needs a look. A test should show that the value read back after the waitFor equals the value written.